The SharedPreferences helper methods for cached data and location values use misleading parameter and local variable names. The generic cache writer takes `keyt` and `token`. The writers and readers for area_id, city_id, province_id and area_name all call their value `token`, even though none of them has anything to do with tokens. The Javadoc `@param` tags repeat these names. This makes the code confusing to read and easy to misuse. Each name should describe what it holds. Behaviour, method signatures as seen by callers, and the stored preference keys must stay exactly as they are.

Every helper in this stretch of the class follows the same pattern. It opens the "oneTest" SharedPreferences with Activity.MODE_PRIVATE, then either gets an editor, puts a string and commits, or reads a string with an empty-string default and returns it. `writeCacheDate` takes `keyt` and `token` and calls `editor.putString(keyt, token)`. Its companion reader stores the result in a local named `state`. The area_id, city_id, province_id and area_name writers all take a parameter named `token`, and their readers each put the fetched string into a local also called `token`.

The names are most likely copied from `writeToken` and never adjusted, which is why "token" turns up in places that store region identifiers and names. `keyt` reads like a typo of `key`. The Javadoc `@param` lines carry the same wrong names, so the generated docs mislead as well. Nothing here is functionally broken. The cost is readability: someone scanning these helpers could easily think they touch the auth token.

I'm limiting this to a pure rename. I'll use `key` and `value` for the generic cache methods, and `areaId`, `cityId`, `provinceId` and `areaName` for the specific ones, in both the parameters and the reader locals. I'll update the `@param` tags so they match. There are bigger refactors the code invites. The repeated getSharedPreferences boilerplate could become one private write/read pair, and the string keys could become constants. The oddly named `writeCacheDate` could become `writeCacheData`, and `commit` could become `apply`. I'm not doing any of those here. Renaming a public method would break callers, and changing `commit` would change timing. This change should stay risk-free.

Java parameter names are not part of a method's call signature, so callers passing positional arguments are unaffected. The string literals "area_id", "city_id", "province_id" and "area_name" stay exactly the same, and so does the file name "oneTest". Existing stored data therefore keeps being read correctly. The `putString` and `getString` calls keep the same arguments in the same order, and the empty-string default is unchanged. One thing I need to watch is that no new local name shadows something in the enclosing class. These are static methods with short bodies, so a local like `areaId` should not collide with anything. I'll still confirm it compiles.

No other code needs to change, because method names and parameter types are untouched. The `writeToken` method itself, and any token reader above this range, can keep the `token` name, since there it is accurate.

Since behaviour doesn't change, a test should pin down that round-trips still work. Writing through `writeCacheDate` with a key and value and reading the same key back should return that value. Writing each of area_id, city_id, province_id and area_name and reading it back should give the same string. Reading a key that was never written should return "". These tests guard against an accidental mix-up of arguments during the rename. The most likely slip is swapping `key` and `value` in the generic `putString` call, and the round-trip test would catch it.